The shape constants on ShapeHolder are typed as ResultFactory at every call site. That name hides what they actually are, which makes composable code like the button content confusing to read. Locals holding ShapeHolder's defaults should declare a type that says they are shape tokens. The code should compile and behave exactly as it does now.

In the button content, the two rendering branches each read ShapeHolder.defaultFactory into a local declared as ResultFactory. Nothing else in either branch touches that local; the modifiers, colours and layout policies come from LayoutModifiers, ChannelListComposables, ThemeColors, SpringInterpolator and PainterFactory. So the only thing at stake here is the declared type. The same pattern repeats across many composables: ShapeHolder.defaultFactory, shape, EMPTY, defaultValue and DEFAULT are all held in locals typed ResultFactory. The type name says nothing about shapes, so the code reads as if a factory were involved.

I'm renaming the type to ShapeToken rather than adding a parallel alias. A second name for the same thing would leave both names in circulation. The variable name resultFactory stays as it is so the edit stays narrow. Every declaration site has to change together, including the ShapeHolder fields themselves and the type definition, which live in files I still need to update and check. A compile of the whole project pins this down: no stray ResultFactory reference may remain, and rendering is unchanged.